When the version-check response on the splash screen is malformed (not JSON, or missing IsVersionMatch), the app silently swallows the error and the user sees nothing happen. The user should instead get the "Data not available" popup, so they know something went wrong.

In SplashActivity, the version enquiry response is handled in a try block. A null response already shows an error dialog. A non-null body is parsed with new JSONObject and getString("IsVersionMatch"), and either step can throw JSONException. The catch (Exception e) only prints to System.out, so the splash just sits there with no feedback. The comment above the parse even says so: it shows nothing.

The smallest fix is to call Utils.showPopUp(SplashActivity.this) in that catch and to update the comment so it says the "Data not available" popup appears. I don't add a separate JSONException branch, because any other exception thrown in the block is just as silent today and should get the same popup. That Utils.showPopUp shows that message is an inference from the comment I'm writing, so I still need to confirm it. I also need to check that this code runs on the UI thread, since it builds a dialog. A test should feed a non-JSON body and a JSON body without IsVersionMatch, and check that the popup appears in both cases.